The guide's small callback and listener classes each keep a reference to the guide screen in a one-letter field named `a`. The same name is used in the runnable callback, the value callback, the click listener and the programme-tap callback, and the generic click wrapper uses it for its stored action. Every line that reaches into the guide screen reads as `a.something`, which makes these classes hard to read and review. The field should be given a descriptive name across these classes so the code says what it holds. Behaviour must stay exactly the same.

In GuideCallback the constructor takes a GuideActivity called `activity` and stores it in a public final field `a`. Everything else in the class goes through that field. Case 1 clears the parental lock and refreshes. Case 2 reports TV mode. Case 3 updates the now line from `timelineScroll.offset`. Case 5 reads the mini player's position. Case 6 hides the overlay. The default case reselects the current channel. The category dialog in `chooseCategories` also works through `a`. Nothing is wrong at runtime, but `a` says nothing about what it holds, and it appears dozens of times.

The plan is to rename the field to `activity` and write `this.activity = activity` in the constructor, because the parameter already has that name. I am choosing a rename over a local alias such as `GuideActivity g = a;` inside each method. An alias would leave the vague field in place and add noise. I am also not going to make the field private. Because it is public, code outside these classes could read `.a`. Before renaming I need to search the project for any such access and update it. That search is the main risk in this change, since the Java compiler will flag every missed reference, but reflection or Kotlin callers need a look too.

The same pattern exists in GuideValueCallback, GuideClickListener and ProgramTapCallback, so I rename the field to `activity` in each of them in the same pass. CallbackClickListener is different: it holds a Function0, not an activity. There the fitting name is `action`, which matches its constructor parameter. These classes build each other. For example, case 3 here creates `new GuideValueCallback(9, activity)` and invokes it with the scroll offset. Renaming all of them together keeps the style consistent.

A few edge cases need care. Inside the lambdas in `chooseCategories`, the new name refers to the field, and no local named `activity` shadows it, so the capture stays correct. In the constructor, only the `this.` qualifier avoids a self-assignment. Without it, `activity = activity` would only assign the parameter to itself, and because the field is final and left unassigned, the class would not compile. Every constructor has to be written as `this.activity = activity`, and the CallbackClickListener constructor as `this.action = action`. The `type` switch values and every call target stay the same.

This is a pure rename, so tests should show that behaviour is unchanged rather than test anything new. Useful checks: constructing each callback with a mock GuideActivity leaves the stored field non-null and the same instance. GuideCallback with type 2 returns what `isTvMode()` returns. Type 1 sets `ParentalPrefs.unlockedUntil` to `Long.MAX_VALUE` and calls `refreshAfterParental`. A CallbackClickListener click invokes its action exactly once. A clean compile of the whole project confirms that no outside reference to the old names is left.